Screens across the app open BranchActivity and switch its content by passing bare integers such as 36, 9 and 84 as "branchType" or broadcast codes. Nobody can tell from the call site which screen a number means, and a wrong number slips through silently. Call sites should name their destination screen so they are readable and mistakes stand out. Navigation behaviour must not change.

In this train list fragment, three navigation points use magic numbers. The date row writes "dataType" as "trainDataStart" and then sends broadcast 36. The low-price flight suggestion writes city names and codes and then calls openActivityResult with branchType 9. The booking path marks isEndorse "0" and isNeedTicketAfter "1" and then opens branchType 84 from the foreground activity. The other fragments and adapters use the same codes, for example 36 for the date picker in TrainFragment, TrainSeatSelectFragment and OrderSearchFrament, and 84 in TrainTicketAfterAdapter. So a change to what a number means, or a typo, would break several screens with no compiler help.

I am replacing each literal with a named constant on BranchActivity: DATALISTMAIN, AIRLIST and TRAINSEATSELECT here, with matching names in the sibling files. Each constant must equal the old number exactly, because BranchActivity's dispatch probably still switches on the int value. I need to check that dispatch before relying on that. An enum would be cleaner, but it would ripple through the intent extras and broadcast handling, so int constants keep the change mechanical. A test should confirm that each constant equals the value it replaces and that each call still reaches the same screen.